On the login initialization screen, tapping the back icon in the header does nothing. The layout wires that icon through android:onClick, but the activity has no method to handle it. Tapping it should close the screen, so users have a visible way to leave it.

The header back icon, img_header_view_back_key, declares an android:onClick handler in the layout. LoginInitActivity does not declare a matching public method taking a View, so the tap does not close the screen and probably fails when the click is dispatched. The rest of the activity, including the startup flow that starts MainActivity, does not need to change. The fix is a public onClick(View) on LoginInitActivity that calls finish(). It needs the View import.

I considered attaching an OnClickListener in code instead. That would leave the layout's onClick attribute pointing at nothing, so matching the attribute is the smaller fix. The name has to match what the layout declares, which I assume is onClick. That needs a check in the layout, and a mismatch would surface in the test.

In LoginInitActivityTest, I'll build a fresh activity with Robolectric, perform a click on img_header_view_back_key, and assert that isFinishing() is true. That pins the binding between the layout and the method end to end, including the method name.